The trade delegate still has its quote-panel wiring around OrderForm commented out. Each disabled line carries a "pending: uikit:" marker, but the uikit work is not what blocks it. The OrderForm pieces wait on trade-screens, so the markers send anyone restoring the quote panel to the wrong place. Every disabled line in the delegate base class and the delegate interface should name trade-screens as the blocker. The commented code itself should stay exactly as it is. Then, when trade-screens lands, one search finds every line to bring back.

Today TradeDelegateBase keeps every OrderForm touchpoint disabled. These are the import, the private orderForm field built with a callback to refreshPriceFromSpec(false), and the tradeStatus getter. They also include the setSymbol call that picks the max or min price (it is skipped anyway when the selected order type is "M"), the product-type price cascade in refreshPriceFromSpec, and the two assignments that set productType and priceTopic once a title is known. Each line starts with "pending: uikit:". The code that does run relies on a hard null result, commented "no quote panel until OrderForm joins", so no price is ever refilled from a quote.

The problem is only the label. The marker is supposed to say what must land before these lines can come back. It names uikit, and the blocker is trade-screens. If someone searches for the uikit tag when uikit finishes, they would re-enable these lines too early. If someone searches for trade-screens, they would miss them. The TradeDelegate interface has the same issue with its commented orderForm(), quoteData() and events() members and their imports. I am not sure what the types OooOooo_2 and OooO0o_2 in those imports are, but they get relabelled the same way, so both files agree.

The code suggests another route: uncomment the OrderForm lines now. OrderForm is clearly importable from trade.order.validation, because the rules test now imports it and drives it directly. But the delegate wiring also needs the quote LiveData and the event flow types from the interface. Those still look blocked, so enabling only part of it would probably leave the delegate half connected or not compiling. Relabelling keeps the build unchanged and makes the later restore a mechanical prefix strip.

To keep that restore mechanical, I change only the tag. Everything after "pending: trade-screens:" stays character for character the same, and the original indentation stays too. That matters for the nested continuation lines in the price cascade, the `?:` fallbacks and the closing braces, which only read correctly when their relative nesting survives. The live null assignment, the early return on priceEdited, and the "M" order-type guard stay as they are. No behaviour changes in this file.

Outside this file, I apply the same relabel in the interface. The quote-form behaviour that the delegate will eventually consume gets test coverage now. NumberFormatUtils gains a non-null signum helper and a scale of 100 for percent values, which are sent as fractions. The delegate has nothing to compile against there yet. After editing, I will search the tree for any leftover "pending: uikit:" that belongs to this OrderForm group, so none is left on the old tag.

A test cannot check comment text, so the useful test pins the OrderForm behaviour the delegate will rely on. Given a matching topic with field values, applyValues should return true. After recalculate, with sign '+', the result text should read "+10" and the limit percent should read "1.25". After switching the sign to '-' and applying a different field set, the expected pair is "-10" and "0.0125". A form with no value set must reject a topic and return false from applyValues. Those assertions fix the sign handling and the percent output before the delegate is wired to them.